Several screens, MusicActivity among them, get their host activity by calling getMActivity() on the shared BaseActivity, in a Java getter style. The project wants every screen to read that reference directly as the base class's mActivity property, the same way throughout, so the base class can change how it exposes it without each screen being tied to a getter name. Behaviour has to stay exactly as it is. Cover art should still load, the music list, guide dialog and type selector should still appear, the unit picker should still open, and downloads should still be recorded.

In MusicActivity the host activity comes from getMActivity() in many places. It is used for the Glide call that loads the cover into ivMusicIcon, for MusicAdapter and the anonymous LinearLayoutManager in requestData, and for BaseDialogUtil.setResource with the guide dialog layout. It is also used for the Intent to MusicUnitActivity, for DialogUtil, DialogSelectorMusicAdapter and RecycleUtil in selectorType, and for both SqliteUtil.getInstance calls in the download path. Each of these only needs a Context or an Activity, and they all get the same object.

The reason for the change is the base class. Screens are meant to use the activity reference as the property mActivity. If BaseActivity declares it as a Kotlin property, which is probably the case, Kotlin callers cannot call the JVM getter name getMActivity() on it, so this file would stop compiling. Even if the getter still exists, moving everything to one way of accessing it is the point. GpcSecondActivity and LandscapePlayActivity get the same treatment. The same broad sweep also renames the oddly named nested entity type _$0Bean to HomeDataBean in other files. That rename does not touch this file.

I could keep a getMActivity() function in the base class as a compatibility shim. But a function with that name next to a property called mActivity would probably clash on the JVM signature, and it would keep two spellings alive. I could also pass this everywhere, since MusicActivity is itself the activity. I'd rather not: it changes what each call receives if mActivity is ever anything other than this, and it goes beyond a mechanical rename. Using mActivity keeps the argument identical at every call site.

The main thing to check is name resolution inside nested scopes. The LinearLayoutManager subclass is anonymous, but mActivity is evaluated as a constructor argument, so it binds to the outer activity. The SqliteUtil call for the insert sits inside a download callback. I need to confirm that the callback type has no member named mActivity that would shadow the activity's property. Nullability also needs a look. If mActivity were declared nullable, Glide.with, Intent and the adapters would not accept it without a check. I expect it to be non-null or lateinit, as getMActivity() was being passed directly already. Apart from this reference, no logic changes. The key_ydy_music flag check, the 123 request code for the unit screen, and the selector default of "儿歌" all stay as they are.

Other screens in the project that still call getMActivity() have to change the same way, or they will break once the base class no longer offers that getter. I should search the whole codebase rather than trust that this file and the two alongside it are the only ones. Java callers would keep working through the generated getter, so only Kotlin files need editing.

The first test is that the project compiles with every call converted. After that, a quick runtime check on this screen should confirm the old behaviour. The cover art loads, the music list fills, the first-run guide dialog appears while the flag is unset, and the type selector lists its three options. Choosing a unit returns through onActivityResult, and a finished download shows the success toast and writes its row to SQLite.